The speciality grid adapter used by the search screens is named SpecialityAdapter2. That name tells readers nothing about its purpose and suggests it is some leftover second version. I want it renamed to say it is the search-screen speciality adapter, with no change in behaviour, so the code is easier to navigate.

Today OpenSearchCityObserver takes the fragment's specialitiesAdapter as a SpecialityAdapter2 and calls setSpecialities on it when the selected city changes. The same type name also appears in SearchFragment, OpenSearchFragment and SpecialityClickListener2. The class is a ListAdapter whose rows come from its own specialities list, so setSpecialities decides what is shown. The "2" suffix is the only thing that sets it apart, and it explains nothing. Renaming the class to SpecialitySearchAdapter is purely cosmetic. Leaving a typealias or a subclass under the old name would only keep the confusing name around.

Every reference has to move together, or the build breaks: the imports, field types, constructor calls and the click listener's field and constructor parameter. I am keeping the local variable name specialityAdapter2 in the observer to keep the change minimal, although it could be tidied later. Behaviour must not change, so a compile plus the existing search-screen checks should be enough. A useful test is that a city change still pushes the new specialities into the adapter.